Several share-link fragments, including the watch history screen, write each generated URL into a static field that nothing ever reads. That leftover state outlives the fragment, is shared across every call and every instance, and misleads readers. The link should stay local to the single request.

In WATCH_history_data, GenerateLink builds url1, substitutes the first ten characters of datetime for "TIME", and assigns the result to the private static Gen_URL. It then copies that into the final local post_url, which the background thread's HTTP client posts. As far as I can tell, the static is only ever written, never read. It is dead state, and because it is static it is shared by every instance and by overlapping calls. The cleanest fix is to drop the field and compute post_url directly from the replace call. Making the field per-instance would still keep a value no one uses. The same leftover field exists in WB_main, AT_main, BloodPressure_main and Analog_main, and I'll remove it from each of those as well.

Before deleting it, I still need to search the project for any reader of Gen_URL. A grep covers that, since the field is private. Behaviour should not change. The thread still captures an effectively final local string, and the substring bounds on datetime are untouched, so a short datetime would fail exactly as it does now. A test only needs to pin down that the posted URL equals url1 with "TIME" replaced by the date prefix.